The VMAP parser's nested loops track parser events in counters called event2, event3 and event4. Those names say how deep a loop sits, not which element it is walking. Some of them are also reused across sibling branches: event3 appears under AdSource, Tracking and Extension, and event4 under CustomAdData and AdTagURI. This makes the already long parse routine hard to follow and easy to get wrong when editing. Each loop variable should be named after the element it walks. Parsing behaviour and error messages must stay exactly as they are.

Inside the AdBreak branch the VMAP parse routine walks the XML with a stack of hand-written pull-parser loops. Each loop seeds a local from parser.eventType, so its first pass sees the tag that started it. It then switches on that value and advances with parser.next(). It breaks out on the matching close tag or after handling the element, and afterwards throws a ParserException if the variable ended at END_DOCUMENT. The locals are event2 for the AdBreak loop and event3 for the AdSource, Tracking and Extension loops. The CustomAdData and AdTagURI loops both use event4. Nothing is broken at runtime. Each of these is declared in its own if or else-if block, so the shared names never clash. The trouble is readability. When I look at a line like "if (event3 == XmlPullParser.END_DOCUMENT)", I have to scroll up to see which block I am in. Even then the name does not tell me which element's end I am checking for.

I'll rename each counter after the element it iterates: adBreakEvent, adSourceEvent, trackingEvent, extensionEvent, customAdDataEvent and adTagUriEvent. The Tracking branch already has a local called event, which holds the event attribute's value. trackingEvent sits next to it without shadowing anything, but I should keep the two apart in my head while editing.

I could also pull each inner loop out into its own function, such as a helper that parses a single AdSource. The structure clearly suggests that. But those loops write straight into adBreak, adSource and the shared parser, and they depend on when break runs and where the parser ends up afterwards. Extracting them means threading that state through and checking that parser position is kept the same at every return. That is a bigger, riskier change than this one needs. A pure rename changes no control flow, so it is the right first step.

Edge cases here are about not shifting semantics by accident. Every use of a loop variable has to move to its new name: the initial read of eventType, the while condition, the when subject, the reassignment from parser.next(), and the END_DOCUMENT check after the loop. If I miss the reassignment in one loop, it keeps its old value and never advances. That would hang or misparse. Since the old names are reused in sibling blocks, a leftover event3 in one block would resolve to nothing and fail to build. That helps catch mistakes. The exception texts stay untouched, including the AdSource loop's "unexpected end of:AdBreak", which now sits next to adSourceEvent. I keep that message as it is because callers or tests may match on it. The comments about loops starting on the current event, and about the Extension loop taking over from the first Extension, still hold, so they stay.

No other code needs changes. These are block-local variables with no outside references. The VastParser call and the onSubVastDocAppeared callback are unaffected.

Tests should pin behaviour, not names. A VMAP document with an AdBreak holding an AdSource with inline VAST, a CustomAdData, an AdTagURI, several Tracking elements and an Extensions block should parse into the same AdBreak contents as before, with tracking events in document order. Truncated documents ending inside AdSource, CustomAdData, AdTagURI, Tracking and Extensions should each still raise ParserException with the same message text. If those tests already exist, they should pass unchanged.